The music player opens an asset file descriptor for every background track and every sound effect, but it never closes any of them. Each load leaks a file handle. Over repeated loads the app can run out of descriptors. Every descriptor should be released once its asset has been handed off.

In GameMusicPlayer, the background-music loop opens an AssetFileDescriptor for each path with openFd. It passes the descriptor, start offset and length to MediaPlayer.setDataSource and then calls prepare(). The sound-effect loop also opens a descriptor, passes it to effectMusic.load, and puts the returned ID into soundPoolMap. In both loops the afd object is left open. MediaPlayer.setDataSource is documented as duplicating the descriptor, so the caller owns its copy and has to close it. SoundPool.load with a descriptor most likely behaves the same way, though I should check that.

The smallest fix is to close afd right after the hand-off in each loop. For music that means after setDataSource and before prepare(). For effects it means after load. A try/finally would also cover the case where setDataSource or load throws and afd stays open. I'll keep the change minimal, but the exception paths need a look, because a failure before the close still leaks the descriptor. A test should confirm that playback and effects still work once the descriptors are closed.